The adapter classes that back our channel grids have names that are hard to read and hard to find: the category grid adapter is called kategocanheadpter and the channel-list adapter is chnadpter. Neither reads as a word, and neither follows Java's convention of capitalised class names. This slows down anyone reading or searching the activities that use them, such as islem and kanallarpage. I want both adapters to have clear, conventionally cased names, and every place that uses them updated to match. Nothing visible to users should change.

In islem, each category handler does the same few steps. It fills isim, adres, resim, paterndizi and gidenreferer from one of the channel holder classes: UlusalKanallari, SporKanallari, MuzikKanallari, HaberKanallari, CocukKanallari, BelgeselKanallari, DiniKanallar, SinemaKanallari or AzerbaycanKanallari. It then builds a kategocanheadpter from context, isim, adres, resim and gidenreferer, stores it in the field _kategocanheadpter, passes it to gridviewkategori.setAdapter, and attaches an item click listener. kanallarpage does something similar with chnadpter. It builds one over listem, sets it on gridView, and calls its filter method from afterTextChanged after lowercasing the query with the device locale.

Nothing is broken at runtime. The problem is purely the names. "kategocanheadpter" looks like a garbled "kategori" plus "adapter", and "chnadpter" looks like "channel adapter" with letters dropped. It is unclear how they ended up like this, but they can't be searched for by guessing and they read as typos. Both start with a lowercase letter, unlike UlusalKanallari and the other holder classes. The classes' own doc comments already say what they are. One is a grid adapter for a category that shows rows counted from isim. The other is a list adapter over channels with case-insensitive name filtering. So the new names can just say that. I'll use KategoriKanalAdapter and KanalAdapter, which keep the Turkish naming used elsewhere in the project (Kanallari, kategori), and rename the fields to _kategoriKanalAdapter and _kanalAdapter so they match.

I could also tidy islem while I'm here. The nine blocks are almost identical and could share one helper that takes the holder's arrays. I'm keeping this to a rename. A rename is mechanical, easy to review, and should leave behaviour identical. Folding the blocks together would mix a structural change into the same review, and the click listeners differ slightly in formatting and may differ in body too, which needs a closer look before merging them. Renaming the lowercase activity classes islem and kanallarpage is also out of scope. Activities are probably referenced from the manifest by name, so renaming them touches more than Java sources.

In Java a public class has to live in a file with the same name, so both adapter source files have to be moved, not just edited. Inside each adapter the class declaration and constructor name change together. The constructor signatures and bodies stay the same. KategoriKanalAdapter still takes Context, the two String arrays, the int array and the referer array. KanalAdapter still takes Context and a List of dizidurum, and still keeps the caller's list rather than copying it. In kanallarpage the comment that mentions chnadpter.filter should say KanalAdapter.filter, so it doesn't point at a name that no longer exists.

Before finishing, I should search the whole project for any remaining kategocanheadpter or chnadpter: other activities, layout or manifest references, string resources, and tests. A missed Java reference fails to compile, which is easy to spot. A reference inside a comment or a reflective lookup would not fail, so the text search is the real check.

There is no new behaviour to test. The useful checks are that the project compiles and that behaviour is unchanged. Opening each category in islem should still fill gridviewkategori with the same names and icons. Typing in kanallarpage's search box should still filter the grid case-insensitively. Because KanalAdapter clears and refills the list it was given, a filter test should also check that listem itself is modified, as it was before the rename.